The helper class `CollectionUtils2` has a vague name. It sits next to Apache's `CollectionUtils` and says nothing about what it offers, which is null-tolerant emptiness checks. Rename it to something descriptive so that callers such as `MonthlyReportFragment` read clearly and the two classes are not confused.

`MonthlyReportFragment.updateSendButtonBackground` calls `CollectionUtils2.isNullOrEmpty` on the calendar's selected dates. It picks the green selector background when there is a selection and the grey one otherwise. Elsewhere in the project the same class supplies `isNullOrEmpty` and `isEmpty`. At least one caller also imports Apache's `org.apache.commons.collections4.CollectionUtils`, so the "2" suffix invites confusion. I want a name that states the contract, and `NullSafeCollections` does that. Keeping the old class as a deprecated alias would leave two names for one thing, so I am doing a straight rename. The method names and their behaviour stay as they are.

Here that means swapping the import and the call. The same swap applies to every other user: ClickRouter, the taxi fare and passenger caches and listeners, the product dialog, the adapter and the async tasks. I still need to check the class body and any remaining references, such as same-package callers without imports, so the build stays clean. Tests should confirm that null and empty lists still count as empty, which keeps the send button grey with no selection.